In the group-buy order list, a row for an already refunded order can still show the refund button after scrolling, because rows get reused. Confirming a refund can also target the wrong order. Refunded rows should hide the button, and each refund should apply to its own row's order.

In the pin-order branch of the view holder binding, the not-refunded path sets tv_item_refund to VISIBLE. The refunded path shows the order number views but never touches tv_item_refund. Since RecyclerView reuses holders, a holder bound earlier to an unrefunded order keeps its visible refund button when it is rebound to a refunded one. The fix is to hide tv_item_refund explicitly in the refunded branch, so both paths set the visibility. I'll also correct the comment that describes the old gap.

The confirm callback calls postRefundTuanShop(orderPinV2List.get(orderChouPosition)). Whatever orderChouPosition holds when the dialog is confirmed, it is a separate index from pinOrder, so the refund can go to a different order than the row's own. Passing pinOrder, the order this row was bound with, ties the refund to its row. The comment says postRefundTuanShop uses the id of the first product, so the argument it gets has to be the row's order. A test should bind a holder to an unrefunded order, rebind it to a refunded one, and check that the button is GONE. It should also check that confirming refunds the bound row's order.